The older-screen tests type a new search or pick a filter row right after a result list loads. If that list's pull-to-refresh layout is still busy refreshing, the screen ignores the new search, and the test then fails or flakes for no real reason. The tests should behave like a person would: wait until no list on the screen is refreshing before sending the next search or filter choice.

Right now `search` sets the text on the EditText and fires `IME_ACTION_SEARCH` straight away. `filter` opens dropdown menu n and clicks a row at once. Neither checks whether a SmartRefreshLayout somewhere on the screen is still mid-refresh. As far as I can tell a busy refresh layout drops a new search, so the outcome depends on timing. The fix belongs in these two helpers, not at each call site. Both get a wait first: `waitUntil` until no refresh layout is busy. For `search` I start from the EditText's root view. For `filter` I start from the activity's decor view.

To find the refresh layouts I walk the view tree recursively. Any SmartRefreshLayout whose `getState()` is not `RefreshState.None` counts as busy. I check the whole tree rather than one known list because a result screen can hold several tabs, each with its own refresh layout. Any of them might be the busy one, and walking the tree also spares me from giving each layout an id. Loading-more states also differ from None, so they block too, which I think is right.

The trademark search test types into the box directly without going through these helpers. It needs the same wait before it sets "星河", probably through its own `settle()`. The tests should show that a second search or filter made right after loading now takes effect every time.